The streams table in the session panel is drawn by a renderer named for connections, and its helper panel is also named and documented as a connection panel. Yet it only ever handles StreamState values: stream names, bitrates, codecs and whether a stream is live. The naming misleads anyone reading or extending the UI code, especially next to other renderers that really are about connections. The renderer, its panel and their variables should be named and documented for streams, with no change to what the table shows.

Today createStreamsTable builds one ConnectionCellRenderer from the icon factory and passes it to all five columns: Stream, Bitrate, Data Transfer, Time and Codec. Inside, the renderer casts each cell value to StreamState and calls a local variable "connection". It gives the non-live grey background by checking connection.isLive(). Then it hands the value to ConnectionPanel.update, which stores it in a field that is also called connection. So the type is about streams while the names speak of connections. That mismatch is the whole problem, and it is a pure naming issue, not a behavior issue.

I am renaming the class to StreamCellRenderer and the panel to StreamPanel, and moving their files to match. I am also renaming the locals, fields and parameters to "stream" and fixing the Javadoc and comments ("Renders a stream", "Renders RTMP streams"). The one other option would be to keep the classes and only fix the comments. But the class names are what people see at the call site in SessionPanel, so only comments would not fix the confusion. StreamPanel stays package-private and keeps its back-reference to the owning renderer, now typed as StreamCellRenderer.

In SessionPanel, the import and the local variable change to streamCellRenderer. The column indices, widths, resizable flags, headers and null editors stay as they are. I still need to look for any other code that imports ConnectionCellRenderer or uses ConnectionPanel, since the build will break on any reference I miss. No behavior should change, so a test would only need to confirm this. It should check that each of the five streams table columns still uses the same StreamCellRenderer instance, and that non-live, unselected rows still get the LIGHT_GRAY background.